Wherever the web app throws a DniJspException, it passes bare integers for the reason and the error type: 4 and 5 for missing or bad configuration, 0 and 1 for internal lookups that fail. No one reading a throw site can tell what those numbers mean without opening the exception class, and a typo in one would go unnoticed. Every throw site in the settings and JSP utility classes should say what it means by name. Each exception must still carry the same values as today, so error handling and error pages behave exactly as before.

In this settings class, initialization reads several context init parameters: DNI_INSTALLED_CMDS, a per-command OU list, DNI_INSTANCES, a per-instance OU list, and DNI_PROFILE_INDEXFILES. If any of them is null, it throws DniJspException(4, "... not defined", 5). The lookup helpers that return OUs for a named instance or command throw DniJspException(0, "... not found", 1) when the name has no match. The same pairs, 4/5 and 0/1, appear in UserSessionSettings, in a second WebAppSettings, and in JspUtils. The numbers carry the meaning but nothing at the call site says what it is.

I'll give these values names on DniJspException and use them at every throw site. CONFIG_ERROR with TYPE_CONFIG_ERROR takes the place of 4/5, and NO_REASON with TYPE_INTERNAL takes the place of 0/1. I'm choosing constants because the code already treats each number as a fixed category, so named ints keep the constructor signature and all existing callers unchanged. A separate enum or a factory method per error kind would also work, but it would change the constructor and ripple into every catch block and error page that reads these codes. That is more than this cleanup needs.

The key rule is that nothing changes at runtime. CONFIG_ERROR must equal 4, TYPE_CONFIG_ERROR 5, NO_REASON 0 and TYPE_INTERNAL 1. I still need to check how DniJspException currently defines its reason and type codes, since some of these names may already exist. If the class already uses one of these names for a different value, I'd be changing behaviour without noticing. Declaring them as static final ints also lets the compiler inline them, so the result is the same as the literals. Message texts stay the same, and so does the control flow, including the multi-line throw for DNI_PROFILE_INDEXFILES.

All other throw sites need the same treatment so no raw literals remain. That covers both WebAppSettings copies, UserSessionSettings (the connection-type and port checks, and the null-instance checks) and JspUtils (the command-file resource checks). After that I'll grep the project for any remaining DniJspException constructors that take numeric literals. I should also check any code that compares these reasons or types against literals, for example error JSPs.

For tests, I'd assert the constant values directly, since they are the contract other code relies on. I'd also take one case from each path. Initializing with DNI_INSTANCES left unset should give an exception with reason 4, type 5 and the message "DNI_INSTANCES not defined". Asking for the OUs of an unknown instance should give reason 0 and type 1.